The shared pieces that the doctor-referral screen depends on (the base view model contract, the referral model, and the analytics helper) now expose Kotlin-style properties and renamed named parameters. The referral view model still calls the old getter methods and old argument names, so it no longer builds. It needs to move onto the new shape without any change in behaviour. The same consultation id must still flow into the use cases. Reviewed referrals must still be saved with their notes. The same analytics events must still fire with the doctor's first name, id and specialities.

Today this view model reads the consultation id through getConsultationId() and overrides getDoctor() and getDoctorReferral() as functions. When saving, it sets reviewed on the referral. It calls mixpanelUtils.trackDoctorReferral and trackComponentIssued with the named arguments firstName and specialties. All of these line up with the Java-era API. The contracts it implements and the types it touches now use properties: consultationId, doctor, doctorReferral and isReviewed. The analytics helper now expects referredDoctorName and specialities. So the build fails here, even though the logic itself is fine.

My approach is a mechanical port with no behaviour change. I turn the two overrides into override val properties with custom getters and keep their bodies intact. Every getConsultationId() becomes consultationId, and reviewed becomes isReviewed. At both analytics call sites I rename the named arguments but keep the values the same. The event name string stays exactly "online_doctor_referral ", trailing space included. The tracking still happens before the save, as the comment promises. The sibling online-referral view model needs the same treatment, so both stay consistent.

The awkward spot is runUseCase. It is generic in T, but useCaseHandler.execute now wants a callback typed to the use case's response values. I could make the override non-generic, but the contract declares it generic, so I can't. Instead I cast the callback to the use case's response-values callback type and suppress the unchecked warning. The risk is that a caller passes a callback for some other type, which would only fail at runtime. This is probably acceptable because the existing callers already expect consultation-detail responses, though that deserves a check. I also need to keep in mind that the doctor getter runs the current-doctor use case on every read. It is now a property, so a repeated read looks cheap but is not, and anything that reads it in a loop should be checked.

Tests should pin down several things:
- runUseCase passes consultationId into the request values.
- The doctor property returns whatever the current-doctor use case yields, and null when the use case is absent.
- loadReferral sets the notes and isReviewed = true, then saves with the consultation id.
- For the online and specialist view types, the tracking calls receive the doctor's first name, id and specialities.
- Manual doctors trigger no event.
- An absent save use case still lets the event go out.